When the parent leaves DottedProgress free to choose its size (wrap_content), the measured size does not match what the view actually draws. The row of dots gets clipped or extra space appears. The desired width and height should match the drawn dots exactly.

Right now onMeasure derives the desired size from dotRadius and sidePadding. It computes dpToPx(dotCount * (dotRadius + sidePadding)) for the width and dpToPx(dotRadius) for the height. Using only the radius for the height cannot cover a full dot's diameter. The width formula also probably does not follow the spacing the drawing uses. From the new sizing, I infer that drawing is based on dotUnit: each dot spans dotUnit * 2, consecutive dots sit dotUnit * 3 apart, and sidePadding sits on each side. dotUnit and sidePadding are probably already pixel values, so I skip the dpToPx conversion. Before relying on that, I still need to confirm how those fields are initialised.

The new width is sidePadding * 2 + dotUnit * 2 + (dotCount - 1) * dotUnit * 3, and the height is dotUnit * 2. When dotCount is 1, the width reduces to one dot plus the padding. A dotCount of 0 would give a negative term, so that case is worth checking. The EXACTLY and AT_MOST handling afterwards stays the same. A test should check that with an UNSPECIFIED spec, the measured dimensions equal the outer edges of the first and last drawn dots.